The repository methods that subscribe and unsubscribe an item's start reminder are named loadItemDetail and loadItemStatus, yet they post to the setPush and cancelPush endpoints. These names send readers toward fetching data and have already forced misleading comments. Callers everywhere should read as setting or cancelling a push reminder.

In SceneDetailViewModel.toggleSubscribe, an item without a subscription calls sceneRepository.loadItemDetail, and a subscribed one calls loadItemStatus. In SceneApiRepository both methods send the id under "iid" to api.setPush and api.cancelPush, so neither loads anything. The same confusion shows up elsewhere. AuctionItemAdapter has a comment claiming deleteItem "requests the item status". AuctionServiceImpl names its parameter status even though it carries an auction id. ListViewModel wraps the call as loadById. I'm renaming the repository methods after the endpoints they call, setPush and cancelPush, rather than adding clearer wrappers on top, because wrappers would leave the misleading names in place.

Behaviour must stay the same. This is a pure rename, so the endpoint each branch hits and the callbacks do not change. Every caller has to follow the rename: the pass-through view models, the presenter, the fragment, LiveServiceImpl with its -42 remap, and AuctionViewModel.removeAttention. I also fix the stale adapter comment and the status parameter name. A test should check that the unsubscribed branch of toggleSubscribe hits setPush and the subscribed branch hits cancelPush.